In MailSender, the recipient-building code names both the TO and CC address arrays `temp`, so a reader cannot tell at a glance which list is which. The same generic naming shows up elsewhere, such as `builder` and `builder1` in the thread mails. The goal is clearer, descriptive local names, with exactly the same sending behaviour.

Right now, when the event's TO list is non-null and non-empty, the code builds an InternetAddress array called `temp`, fills it from `mailEvent.getTo()`, sets it as the TO recipients and clears `needRecipients`. The CC block does the same with a second `temp`. Each lives in its own if-block, so this compiles, but two unrelated arrays share one throwaway name. Renaming them to `toAddresses` and `ccAddresses` makes each block describe itself. I'm keeping the loops, the casts, the null/empty checks and the `needRecipients` logic exactly as they are. Pulling the loops into a helper is tempting, but it goes beyond a naming cleanup.

The same kind of vague naming appears in other files: `builder`/`builder1` in the deadlock and blocked-thread mails, and `name` in EmailSignature, which actually holds the first token of the line. I'm renaming those too, so the cleanup is consistent. Since nothing observable changes, the existing tests should be enough. It is still worth checking that TO, CC and the fallback to configured recipients all behave as before.